In HomePageFragment, the line that puts the selected category into the bundle still casts it to Serializable, and the file imports java.io.Serializable only for that cast. The cast is redundant and adds noise. Please remove it so the code reads cleanly, without changing behaviour.

When a category is picked, the click handling in HomePageFragment builds a Bundle. It stores the position, then stores categories.get(position) under "selectCategory" through putSerializable with an explicit (Serializable) cast, and sends message 116. The cast is the only use of the java.io.Serializable import, which probably makes it a leftover. I need to confirm that the element type of the categories list implements Serializable. If it does, the compiler accepts the plain argument and the cast does nothing. If it doesn't, removing the cast will stop the build, and that is a useful signal in its own right.

I will drop the cast and the now-unused import. I won't switch to Parcelable or change the key, because the receiver of message 116 probably reads "selectCategory" with getSerializable, and this cleanup must not touch that contract. There is no new behaviour to test. A compile, plus a check that the receiver still gets the same category object for the chosen position, is enough.